Two row-height bugs in the spreadsheet. First, turning on 自动换行 through 格式 > 单元格... for a cell with long text does not make its row taller, so the wrapped lines get cut off. Second, a row given a height by hand through 格式 > 行 > 行高... loses that height as soon as formatting such as 加粗 (格式 > 字体...) is applied, and drops back to the default. A wrapped cell's row should grow to show all its lines. A row sized by hand should keep its height through later formatting. The test class should gain a case covering both.

The refit after a format change runs through RowHeightUtil. For every row in range that is not hidden, or for every row when auto is set, it computes a height from the row's cells and applies it. The cells come from sheet.getCell. A plain typed value may only live in the cell store with no cell object, and then the refit sees nothing and falls back to the default height. That is why wrapping does not grow row 2. I want a cellAt helper that falls back to the stored value plus its attribute id through CellPool.getCachedAttrCell. Every place that measures a row should use it. The measurement itself in CellLayout also has to match how the view draws. It should use whole-pixel font-metrics line heights plus the pixel above and below, and wrap within the column width minus the 2-pixel margins on each side. Otherwise the fitted height comes out a little short.

The second bug comes from the same loop. It never asks whether a row was sized on purpose, so it overwrites a 2 cm row with the computed default. Sheet.isCustomRowHeight looks like the right guard, but today it only checks rowHeights.containsKey. Any row the refit itself has written counts as custom, which would then block later refits too. I'd rather store a real flag. setRowHeightCmd records keepCustom through setRowFlag, the 行高... path sets the flag to true, clearing a range's heights clears it, and isCustomRowHeight reads getRowFlag(row) == 1. The loop then skips custom rows. Storing custom-ness in rowHeights another way would collide with refit-written heights, so the separate flag is cleaner. Other callers of isCustomRowHeight still need a look, since its meaning gets narrower.

Edge cases: the refit must still run on hidden rows when auto is set, so the custom check is added with && and the hidden test is left as it is. A row whose height is reset needs its flag cleared, or it would never refit again. cellAt must return null when there is neither a cell object nor a value, so empty cells keep the default-height path.

The test types short text in A1 and the long sentence in A2. It goes back up, records A2's starting height, then turns on 自动换行 on the 对齐 tab of FormatCellsDialog (opened with command 141). It asserts that row 2 ends up more than twice that height. It then sets row 1 to 2.00 via 格式/行/行高... and records the height. Next it picks the second style in CellFontDialog (opened with command 138), since Format Cells has no font page. It asserts that row 1 was over twice the default and is unchanged after the font change.